The privacy settings test currently stops at confirming that tapping "collected personal info" and "system permissions" starts the right screens. It never opens those screens, so a broken title, a missing tip or a crash on setup would go unnoticed. The test should build each of those two screens the way a user would see them. It should check that the collected-info list's title bar shows its name, and that the system permissions screen shows the right action bar title and explanatory tip.

In SetPrivateActivityTest, the walk through the privacy rows taps each entry with LiveServer.clickText and then calls LiveServer.nextStarted with the expected class. That only checks which activity was launched. The screens themselves are never created. The permissions branch already goes further: it builds PolicyPermissionActivity from the started intent with Robolectric.buildActivity(...).setup() and checks its action bar title. I want the two thin spots, InfoCollectionListActivity and SystemPermissionManagerActivity, to get the same treatment.

For the collected-info list I build it from the intent that nextStarted returns. Its title is probably drawn in a custom view, so I look up R.id.titlebar and use LiveServer.shows with the collected_person_info string instead of reading an action bar. For the system permissions screen I check two things: getSupportActionBar().getTitle() against system_permissions, and the text of R.id.tips_text against system_permissions_tips. The tip needs a TextView cast and a new import. I compare against the strings the user reads rather than view ids or internal state, which matches how the neighbouring tests are moving toward clicking and checking visible words.

One risk is that setup() on these activities may make network calls or need extras the launching row provides. Building from the exact started intent keeps the extras the row supplies, which should keep setup realistic. The export row afterward stays an intent-only check. The test should pin that setup succeeds and that each screen shows its own title, plus the tip for system permissions.